The "Mental Maths" highlight in the banner dialog's title lands on the wrong characters whenever the words don't start at the beginning of the title. It can also fail outright when the title is short. The yellow highlight should cover exactly "Mental Maths" wherever it appears in the title, so the banner looks right.

Right now the span runs from title.indexOf("Mental") to a fixed end index of 12. That only matches the twelve characters of "Mental Maths" when the word sits at position zero. If the title has any prefix, the highlight stops partway through the phrase. A longer prefix pushes the start past 12, setSpan throws, and the existing IndexOutOfBoundsException catch swallows it, so no highlight appears at all. A title shorter than 12 characters also breaks, because the end is past the text.

I'll compute the start once and set the end to start plus the length of "Mental Maths". I'll cap the end at title.length() so a title that contains "Mental" but is cut off afterwards still gets a partial highlight instead of an exception. The case where "Mental" is missing (indexOf returns -1) still throws and is still handled by the existing catch, so the title is probably left unhighlighted in that case. That catch needs a look to confirm.

A test should check that the span covers exactly the phrase when it is at the start and when it has a prefix, and that truncation is clamped.